The headless console rendering of the Rider backend GC dialog shows the Workstation/Server mode combo box as a bare index ("1") rather than its visible label ("Server"). Console users cannot tell what is selected and must select items by position. Combo boxes in console mode should display and accept the item's label, as the GUI does.

Right now the console form renderer prints a combo box's value as its selected index. The dialog row "0: true | Workstation/Server mode | 1" means Server only to someone who knows the item order. The edit command "1 0 2 0" picks Workstation by position. That is fragile, and it does not match the heap-count field, which already shows its real value (8) and is edited with the literal 20 or 100. I want the combo box row to print the item's display text. Input for that row should then match against the item labels, so "1 0 2 Workstation" selects Workstation.

I would rather base this on the renderer's text than on toString of the item, because the renderer is what the GUI shows. Open edge cases are input that matches no label and labels containing spaces, which the space-separated input format probably splits. The handling for those still needs a look. The tests should pin down that the dump shows "Server" for row 0, and that selecting by label still writes the same vmoptions: DOTNET_gcServer=1 for Server and the Workstation result in the second test.